When requesting a new access token fails and no token comes back, the literal text "null" gets stored as the saved token. A missing token should leave the saved one alone, and missing client credentials should fail with a clear error message.

Inside the mutex, `RequestAndSaveNewAccessToken` builds the credentials, calls `getAccessToken`, and then saves `accessToken.toString()`. When the result is null, that stores the string "null", and later requests would probably send it as a real token. I'll save only when there is a value by wrapping the save in `?.let`. The function still returns `accessToken` so callers can see that the request failed.

`getCredentialsForTokenRequest` reads `coreRepository.clientId` and `clientSecret` as properties. The repository exposes `getClientId()` and `getClientSecret()` functions, which I'm changing to return `String?` because the stored prefs can be empty. So I'll call those functions directly and keep the elvis throws, which now have a nullable value to act on. The constructor argument names in the DI modules need to match the use-case parameter names as well. Tests should check three things: a null token never reaches `saveAccessToken` and comes back as null; a real token is saved as it is; and a missing client id or secret throws `IllegalStateException` with "Client id is missing" or "Client secret is missing".